The ad-loading result type and the mediation types it touches (the loaded ad and its inputs, the mediation configuration, a network's configuration, the adapter interface) have short names that say nothing, and so do their key fields. The renderer tests read as assertions like "int__3 equals -2", so it is hard to see what they check or whether they check the right field. I want these types, their adapter methods and the fields the tests rely on to have descriptive names, with no change in behaviour, so the code and tests can be read and maintained.

In this test the renderers produce an `in` built from an `in.do__2` of request info, response, mediation config `ek`, size, error code, times and native JSON. The assertions read `int__3` for the error code, `if__3` for the web view, `double__2` and `import__2` for the two reward lists (checked against the response's `static__2` and `package__2`), `else__3` for the native JSON, `class__2` for the chosen adapter's class name and `catch__2` for the adapter. The mediation test builds an `ej` network with `if__3` as its name and `for__3` as its adapter class list, and an `ek` config whose `do__5` is the ad sources, `for__3` is 500 and `if__3` is 2000. Adapters are `ev.do__2` stubs whose `do__5` loads and `do__6` destroys. None of this can be read without opening each class.

The names also collide in ways that invite mistakes. In the inputs class `int__3` is the ad size and `new__3` the error code, but in the loaded ad `int__3` is the error code and `super__2` the size. In `ek` `for__3` is the adapter timeout, while in `ej` `for__3` is the list of adapter class names. So a rename keyed on field name across the package would be wrong. Each field has to be renamed in its own class from its meaning, which I can get from constructor parameter names such as `requestInfo`, `mediationConfig` and `nativeAdJson`, and from how the tests use it.

I am renaming the types, methods and fields in place. I am not adding wrapper types or accessor methods. Java has no type aliases, and accessors beside public final fields would only add a second way to reach the same value. The loaded ad becomes `LoadedAd` with nested `Inputs`. `ek` and `ej` become `MediationConfig` and `MediationNetworkConfig`, and `ev` becomes `MediationAdapter` with a `Stub`, `loadAd` and `destroy`. The runner `eq` becomes `MediationRunner`, implementing `Mediation` and returning `MediationResult`. I only rename fields whose meaning is clear. Those I cannot yet name confidently, like `for__3`, `new__3`, `try__3` and `byte__3` on the loaded ad, keep their names rather than get a guess. The response and request-info parcel fields the test touches stay as they are for now.

The edge cases are mapping errors a compiler cannot catch, because both fields share a type. The two reward lists are both `List<String>`, so swapping `rewardUrls` and `rewardTrackingUrls` would still compile. The same goes for `adapterTimeoutMillis` and `mediationTimeoutMillis` on the config, both plain numbers. I check each one against where the value is read.

Beyond this file, `MediationRunTest` needs the same updates, including `scoringBudgetMillis` on the config and `mediate` on the runner. `AdapterCreator.createAdapter` now returns the renamed adapter type. The renderer factory, the HTML, passback and native renderers, and anything that builds or reads the loaded ad still need a look. So does anything that might refer to these classes by string name, such as keep rules or reflection, which probably exists for the adapter interface.

The tests should keep pinning exactly the behaviour they already do, only with readable names: error codes 3, -2, 0 and 2 across the HTML, native, passback and mediation paths. The HTML ad keeps the loaded view and each reward list maps to its own response list. Mediation picks "fills", returns that adapter and destroys "late" and "noFill". The loader reports both -2 and 3. If these pass unchanged in value, the renamed fields map to the right data.